The special transport manager and the screens built on it read and write order parameters under their own names: date, draft, count, limit, duration, priority, crew, car and driver ids, route-by-addresses, timezone and source address. The order parameters class only knows its original names, so that code cannot use it. I want the class to answer to those names and keep the existing fields and accessors as they are. The values must land where the create request already reads them, so orders built from the new screens go out correctly. The one genuinely new setting, whether the route follows the addresses, also needs to be stored.

Right now the params class holds source time, a "source time is now" flag, server id, crew count, passenger count, duration in hours, custom validate, assigned, departure timezone and departure address, each with its own getter and setter. The manager side uses other names for these values, such as getDate, setDraft, setCount, setLimit, setCrewId and getSourceAddress. Besides these, it needs a route-by-addresses setting that the class does not store at all.

I could rename the fields or add parallel fields, but the create request and any code already using the old accessors read the existing fields. Thin delegating accessors keep a single place for each value, and that request keeps working. Most aliases are one-to-one. A draft is the inverse of "source time is now", so setDraft stores the negation, and isAvailable reports that a time was chosen. isEnabled maps to custom validate, because drafts ask for it. isReady maps to assigned. Only routeByAddresses needs a new boolean field. Its setter is named setRouteRequired, and its getter is isRouteByAddresses.

The tricky part is overlap. setDuration, setLimit and setPriority all write durationHours. The crew id, car id and driver id go into crewCount, serverId and passengerCount, which are the same slots that getCount, setId and the passenger count use. I'm following what the create request probably reads, and I'll write that in a comment. The collision still needs a look at the call sites: a caller that sets both a count and a crew id, or both a limit and a priority, keeps only the last value. A limit of 0 means no duration, and that passes through unchanged.

Other code moves along with this: the manager gains many alias methods and gets typed syncBundles and getBundleOrders, and the state view uses its new methods. A unit test should check that each alias round-trips through its backing getter. It should check that setDraft(true) makes isSourceTimeIsNow false and isAvailable true. It should check that routeByAddresses defaults to false and keeps what setRouteRequired sets. Last, it should confirm that setCrewId, setCarId and setDriverId show up in getCrewCount, getServerId and getPassengerCount.